The shared abstract base for the notification settings presenters (theft alerts, Wi-Fi data usage, UBI push, diagnostic alerts) is called BasePresenter2, which says nothing about its job. It should get a name that says it loads and saves notification channel preferences, so readers can tell what these presenters inherit.

The abstract base keeps the view and a ChannelPreferenceStore. It loads the contact channels, calls onChannelsLoaded when they arrive and sends them back as a single request on save. It also shows the loading dialog before each request. None of that shows in the name BasePresenter2, which hints at a generic base class. Each subclass also ties its view interface to the nested BasePresenter2.View, so the vague name spreads into every screen. I am renaming the class to NotificationPreferencesPresenter, matching its own doc comment, and keeping the behaviour and the constructor signature as they are.

In TheftNotificationsPresenter that means the extends clause names the new class and TheftNotificationsView extends NotificationPreferencesPresenter.View. The InfoBlockButtonListener implementation does not change. The same two edits apply to the Wi-Fi, push and diagnostic presenters. I still need to look for other references, such as tests, mocks and DI bindings, that name the old class. There is no new behaviour to test, so the existing presenter tests only need to compile and pass against the renamed base.